The add-class presenter, like several other presenters in the app, takes its disposable container as an opaquely named type, `gu.a_2`, and registers every network subscription through a single-letter method, `c`. Readers cannot tell from the code that this is RxJava's disposable bookkeeping, and it ties the presenters to an unclear local wrapper instead of the library type they actually rely on. The presenters should take and use RxJava's standard composite disposable directly, with its ordinary add call. Behaviour should stay the same: requests get registered and cleared with the presenter just as they are today.

Right now AddClassPresenter's constructor takes `compositeDisposable: gu.a_2` and passes it to BasePresenter. Every request it makes goes through `compositeDisposable.c(...)`, which relies on an import of `gu.c`. That covers update class, add class, fetching faculties for a batch, and fetching batch subjects. Each call wraps a chain that subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The names tell a reader nothing. `c` is the point where a subscription gets handed over for later disposal, but nothing in the name says so. What `gu.a_2` actually is remains unclear from here.

I'm going to use `io.reactivex.disposables.CompositeDisposable` directly. I'll change the constructor parameter to that type and replace each `.c(` with `.add(`, which is RxJava's way of registering a Disposable. The `gu.c` import goes away. The `eq.*` imports stay, since they probably serve other purposes in this file. I considered keeping the wrapper and just giving its method a better name, but that keeps an extra layer nobody needs. It would also leave the type mismatch with whatever Dagger provides. Using the library type is the simplest way to make the intent obvious.

This isn't a change to one file. BasePresenter receives this parameter, so its constructor and its `compositeDisposable` / `getCompositeDisposable()` accessor probably need to be typed as CompositeDisposable as well. I still need to check that. The Dagger module that supplies the instance also needs a look, so that it provides a CompositeDisposable. Several other presenters need the same swap of type and import plus `.c` to `.add`: IxdeTiaPresenter, RegisterPaymentPresenter, CategoryPresenter, ClassEventsPresenter and StudentProfilePresenter. StudentProfilePresenter imports `gu.a_2` by its short name, so there the `a_2` type in the constructor changes too. ClassEventsPresenter registers through `?.let { compositeDisposable.add(it) }`, so the nullable path just keeps working. Any presenter I miss will fail to compile once the base type changes, and that failure is a useful check.

There are a few edge cases. The `add` call returns a boolean, and it returns false if the container is already disposed, in which case it disposes the incoming item. None of these call sites use the return value, so that's fine, provided `c` behaved the same way. I should confirm that before assuming nothing changes. Clearing on detach happens in BasePresenter and should keep working as long as it calls the matching CompositeDisposable method. The subscribe lambdas, such as `onUpdateClassSuccess(this@AddClassPresenter, response)`, and the error handlers don't change.

For tests, I'd construct the presenter with a real CompositeDisposable and trampoline schedulers from the SchedulerProvider. I'd call `addClass`, `updateClass`, the faculty fetch and the subject fetch against a mocked DataManager, and assert two things. First, the disposable's `size()` goes up with each request. Second, the success callbacks reach the view, for example `showLoading` before the subject fetch. A detach test should show that the container is cleared, so that no late response touches the view.